The first parameter of `getProvider` in `AbstractNotifyingProvider` is called `targetContent`, but its Javadoc describes it as a "descriptor or adapter factory". The name misleads readers about what callers pass. Rename it to say what it holds, and keep behaviour unchanged.

`getProvider` takes an object and returns it directly if it is already an instance of the requested type. If the object is an `AdapterFactory`, it calls `adapt(object, type)` and keeps the result only when it matches the type, so callers get null rather than a wrong cast. The first parameter is named `targetContent`, which suggests the decorated content itself. The Javadoc says the value is a descriptor or adapter factory, so the name does not match the documented role. That probably confuses anyone reading the call sites or overriding the method.

I will rename the parameter to `descriptorOrFactory`, which mirrors the two cases the method handles, and update the `@param` tag to match. The parameter is only used in the instance check, the cast, and the factory branch, so those references change together. A parameter name is not part of the Java signature, so subclasses and callers need no change. Behaviour is identical, so existing tests should pass as they are and no new test is needed.